The intrip and outstation booking dialogs, the booking screen, and the notification binding look up their views through `R.ViewIds.*`. Those references do not line up with the `R.id` namespace that Android generates for ids declared in layout XML, so these classes probably do not build or resolve against the real layout ids. Every view lookup and click-handler case should refer to the ids the layouts actually declare. The view lookups, click dispatch and dialog behaviour should otherwise stay as they are. Drivers should still get working accept and cancel dialogs for outstation and intrip bookings.

In `bindViews`, `OutstationIntripDialog` fetches every widget with `dialogView.findViewById(R.ViewIds.…)`: the category title, progress bar, timer, and the three `booking_details_*` blocks. Inside those blocks it uses nested lookups such as `details1Layout.findViewById(R.ViewIds.unicast_label_1)`. The same prefix appears where the accept and cancel buttons are fetched after inflating `unicast_outstation_intrip_dialog`. It also appears in the `onClick` switch, where `v.getId()` is compared against `R.ViewIds.booking_detail_accept` and `R.ViewIds.booking_detail_cancel`. The companion classes, `IntripBookingDialog`, `BookingActivity` and `BookingNotificationBinding`, use the same prefix throughout.

The name `R.ViewIds` is unclear to me. The ids declared with `@+id/` in these layouts are exposed by the resource compiler as `R.id.*`, and that is where `R.layout`, `R.string`, `R.dimen` and `R.style` already come from in the same code. The fix is to point every view-id reference at `R.id` and keep the same field names. I am choosing this over adding some alias class that maps `ViewIds` onto `R.id`. An alias would be one more thing to keep in sync with every layout edit, and it would hide a mismatch that the compiler can otherwise catch for us. The rename is mechanical. The local variable names, casts, visibility changes and the weight-2 `LayoutParams` for `unicast_labels` all stay exactly as they are.

I need to watch the switch in `onClick`. Case labels have to be compile-time constants. `R.id` fields are not final in a library module, and under newer build tooling they are not final in an application module either. If this class lives in a library, the switch would need to become an if/else chain. I still need to check which kind of module this is. The same question applies to any other `switch` on ids in the files I am touching.

The nested lookups must keep searching within their own container. `unicast_label_1`, `unicast_text_1`, `unicast_label_2` and `unicast_text_2` are reused across `booking_details_1`, `_2` and `_3`. Only the scoping to `details1Layout`, `details2Layout` and `details3Layout` keeps them apart, so I must not turn any of those into a `dialogView` lookup. In `BookingNotificationBinding`, each `id = …` assignment has to stay directly before its `findChildViewById` call. If it does not, the `missingId` path reports the wrong view in its exception, as the comment there warns.

Beyond the files I already have, I will search the whole project for any remaining `ViewIds` references. A single leftover would keep the build broken or produce a lookup against the wrong constant. I also want to confirm that each id I switch to, such as `bottomProgressbarLayout`, `relativeProgress`, `line_1` and `unicast_line_1`, is declared in the layout that gets inflated. Otherwise `findViewById` returns null and the following `setVisibility` or `setText` call throws.

A test should inflate `unicast_outstation_intrip_dialog` and the intrip dialog layout and assert that every view `bindViews` and `initViews` touch is non-null. It should also perform clicks on the accept and cancel buttons. Each click should disable both buttons and route to the correct handler, accept or cancel. Finally, a binding test should check that a layout missing one child fails with that child's id name.